RequestBuilderAction implements the unclear interface td1 and builds its return value from xw3.a instead of the standard Kotlin function and Unit types. It should present itself as an ordinary one-argument Kotlin function returning Kotlin's Unit, so Kotlin callers and other code can use it directly.

Today RequestBuilderAction is a single class that stands in for several one-argument lambdas and picks the body by id. It declares td1 as its interface and keeps xw3.a in a local as the value returned for Unit. Those names are unclear. Other classes in the project, such as CenteredDrawer and StateUpdater, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit as part of the same change. If this one keeps td1 while its callers expect Function1, it probably no longer fits where lambdas are passed, for example to the websocket and sse BuildersKt helpers its cases call.

So I switch the implemented interface to Function1 and take the local from Unit.INSTANCE, importing both. invoke(Object) already has the right erased signature, so the switch on id stays as it is. I should check that nothing still casts an instance of this class to td1 or compares results against xw3.a. A test should invoke a few ids on a request builder and assert that the result is the same object as Unit.INSTANCE, and that the instance is a Function1.